The block-user bottom sheet is bound as if it were the GIF search bar. Its binding expects a GIF search view model, fills the subtitle from a search "subtitle value", and routes the two buttons to "first/second action" callbacks. The presenter actually hands this sheet a ContactActionData: a user id, the team name and a handler. So the sheet cannot show "Block <team>?", and taps never reach the handler. The binding should take ContactActionData, put the team name in the subtitle, send the block tap with the user's id, and send cancel to the handler's cancel.

Today GifSearchBarBinding declares its variable, setViewModel and both click cases against GifSearchBarViewModel. During binding, when dirty bits 0x3 are set, it reads getSubtitleValue() into subtitleText and then always formats the subtitle, even with a null view model. Click source 1 calls the listener's onFirstActionClick with getItem(). Source 2 calls onSecondActionClick(). The layout behind it is the block-user sheet: title, subtitle, block and cancel. Its real data is the presenter's ContactActionData, so every typed reference here points at the wrong model. That is the whole cause of the problem.

I am keeping the binding's structure and only retyping it to ContactActionData. The variable id stays 4, the dirty bits keep their meaning (0x1 new view model, 0x2 full rebind), and the null-tolerant formatting stays. The subtitle source becomes getGuid(), which on ContactActionData carries the team name. The name is unclear, but it is the field the subtitle's format expects. The handler comes from getHandler(). Block calls onSelected(getUserId()), so the handler gets the id of the user to block. Cancel calls onCancel(). Renaming the class itself would touch callers I have not checked. The base binding's @Bindable field also has to become ContactActionData, and its doc should describe the block sheet. Any other caller of setViewModel with the old type probably needs a look too.

For edge cases, a click before a view model or handler is set must still be dropped quietly, so the two null checks stay in both cases. setVariable with any id other than 4 still returns false and changes nothing. A null view model still leaves the subtitle formatted with a null argument, as before.

The test should build the binding on a root tagged for bottomsheet_block_user and set a ContactActionData with id 7 and team "Team7". After executePendingBindings it should assert that the title reads "Block user" and the subtitle reads "Block Team7?". It should then click first and second action and assert that the handler recorded 7 and then "cancel", in that order.